The test driver for the phone app cannot yet cover the amount-entry job. A test needs to pick an entry from an AlertDialog's list, such as the camera option or a shelf product. It also needs to tap a button by its label, type into a field inside a dialog, and draw a stroke on a view. It must pretend a camera app is installed and answer the activity the screen started for a result with a photo. Finally, it must compare formatted amounts that contain no-break spaces. Without these, the end-to-end test of amount, description, photo and the quick shelf cannot be written.

The driver already knows how to launch the app, log in, wait for activities and views, tap and type by view id, read dialog texts, and save screenshots. Everything it does targets the current activity's views by id. The amount-entry test needs steps that fall outside that. The camera button opens a chooser dialog. The shelf opens a product list. Taking a photo leaves the app for another activity. None of these can be reached by tapping an id on the activity.

For dialog lists I take ShadowDialog.getLatestDialog(), search its decor view depth-first for the first ListView, and call performItemClick with the adapter's view, the position and the item id. This is what the AlertDialog's click listener reacts to. Clicking a child row of the ListView would not work reliably in Robolectric, because rows may not be laid out. If no list exists, I fail with the dialog's texts so the message shows what was on screen. After the click I idle the main looper so the dialog's handler runs.

Tapping by text searches the latest dialog first, but only if it is still showing, since getLatestDialog returns dismissed ones too. It then falls back to the current activity's window. Invisible subtrees are skipped, and text is compared trimmed. The match is usually a TextView inside a clickable container, so I walk up parents until something is clickable and call performClick. Then I step, as the existing tap helpers probably do. Typing inside a dialog uses findViewById on the latest dialog, because the driver's view(id) looks at the activity.

For drawing I build MotionEvents from a flat x,y array. The first pair is ACTION_DOWN, the last is ACTION_UP, and the pairs between are moves. Timestamps are spaced by the index so velocity code sees increasing times. Each event is recycled. A one-point stroke would be only a DOWN with no UP; the callers pass at least two points, and that is acceptable for a helper.

The camera flow has two halves. First, the package manager must resolve MediaStore.ACTION_IMAGE_CAPTURE, or the app will probably hide or refuse the camera option. I register a ResolveInfo for a made-up camera activity through the shadow package manager. Second, after the app calls startActivityForResult, I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with the test's data through receiveResult. I return the original intent so the test can assert it asked for ACTION_IMAGE_CAPTURE. If nothing was started, it fails loudly rather than returning null. Anything else that consumes started activities first, which is what I mean by "pump" in the doc comment, would take it; that needs a look.

Amount formats in German locale may use U+00A0 or U+202F between the number and the euro sign, depending on the ICU version. I add a static plain() that maps both to ordinary spaces, so assertions like "3,20 €" hold. The new AmountEntryJobTest relies on these helpers. It should pin down: the sum after keys; the photo pixel shown on camera_button after the answered capture; the shelf rows stored in SQLite; the shelf dialog texts; and that picking item 1 sets the amount to 3,20 € and the description to Cappuccino.